When I tap submit in the apply-for-financial-advisor dialog with a required field missing, such as advisor name or resident city, the toast appears but the dialog closes anyway. I then have to reopen it and start again. The dialog should stay open so I can fix the input and resubmit.

In ApplyFinancialDialog's click handler, apply(v) runs only inside a branch, but dismiss() is called unconditionally after that branch. So any tap on the submit control closes the dialog, including when validation shows a toast like "请输入理财师姓名" or "请输入常驻城市". I'll remove that unconditional dismiss so a failed validation leaves the dialog up. I still need to check that apply(v), or whatever shows the "稍后会有理财师与您联系" confirmation, closes the dialog on success. Otherwise the success path would leave it open.

FundsTest currently reopens the dialog with iv_mem_mgr and 确定 after each toast, which stops working once the dialog stays open. The test should tap tv_nofinac and tv_right straight after the name toast, which proves the dialog survived. Then it taps tv_left, probably to close it, and reopens the dialog fresh for the valid name and phone submission. That step likely avoids the no-advisor mode chosen by tv_nofinac carrying over. The test then checks that the success message still appears.